The image-click callback on MaterialPavilionAdapter's AdapterImageClickListener is called onItemClick2. That name says nothing about what it does and is easy to confuse with the regular item-click handler. Give it a name that says it fires when an item's images are tapped, so implementers can tell the callbacks apart.

AdapterImageClickListener has one method, onItemClick2(List<String> imgUrls, int pos). The adapter calls it from an image click handler and passes item.getImgUrls() and the tapped position. The "2" suffix is probably there because it sat next to some other onItemClick callback, and now the name hides what it means. I'm renaming it to onImagesClick, which says the whole list of image URLs plus an index is delivered. I'm not restructuring the listener or merging it with VideoPlayClickListener, because the signature and behaviour are fine; only the name is the problem.

Because this is an interface method, every implementer has to be updated in the same step or it won't compile. MaterialPavilionFragment and MaterialListFragment both implement it with @Override, and each opens PicturePreviewActivity with the URLs, so both need the new name. I still need to search the project for any other implementers or callers. No behaviour changes, so a compiling build and a click that still opens the preview are enough to check.